The video playback screen no longer builds against the rest of the app. It still refers to the old Dagger component, the old holder of the base URL constant, and an unclear return type on its lifecycle hook. The other screens are being moved to the current names. This screen should compile and inject the same way they do, so that videos still open from a remote or local path.

Today VideoShowActivity builds its injector through DaggerPageComponent, passing appComponent and a PageModule wrapping the activity, then calls inject so the base WEActivity gets its ApiPresenter. It also imports BASE_URL statically from Api, and its provideLifecycle override returns null under a return type, com.c.b.b_2, whose meaning is unclear. FreezingReasonActivity, FreezingRecordActivity, EmployeeSetActivity and AttendanceRankingFragment are all being moved to DaggerAppComponent with pageModule(...), and to an RxPermissions return type on provideLifecycle. Leaving this activity behind would break the build, so I am making the same three swaps here rather than adding a second component just for it.

The builder chain keeps appComponent(appComponent), pageModule(new PageModule(this)), build() and inject(this). I still need to check that DaggerAppComponent exposes those setters and an inject overload for this activity. Otherwise the builder chain fails at compile time, not at runtime. BASE_URL now comes from ApiConstants, and I should confirm it holds the same value Api did, because remote video paths are probably built against it. provideLifecycle keeps returning null, so only its declared type changes. A test should pin down that the activity compiles, that the presenter is injected, and that a "remotepath" extra still resolves to the same full URL.